The message business class is tied to one specific inbox thread-detail screen: it stores and returns that concrete fragment type. This forces the business layer to depend on a UI class. It should be able to hold the currently shown thread-detail screen as a generic fragment, without referencing that screen's class.

Today MessageBusiness imports ThreadDetailInboxFragment from the fragment.message package. Its field reengMessageThreadDetaiInbox, and the matching getter and setter, are typed to that class. So the business package cannot compile without that UI class, and any other screen that wants to register itself there cannot. Retyping the field, getter and setter to androidx Fragment removes the import and the coupling. It keeps the holder's behaviour the same: it stores one reference, hands it back, and accepts null as before.

I could add a narrow interface, perhaps alongside ThreadMessageActionListener, but the widening is the smallest change. Setter callers passing the inbox fragment should still compile if it extends androidx Fragment, which I need to confirm. Getter callers that invoke fragment-specific methods will probably need an instanceof check and cast, and I need to look for them. A test should confirm that the setter and getter round-trip the same instance, including null.